In the poster/source detail screen, switching to a template auto-selects as many leading gallery pictures as the template has source-image slots, but earlier selections are never cleared. Moving from a template with more slots to one with fewer leaves extra pictures marked as selected. The selection should match exactly the new template's slot count. Two related rough spots should be tidied at the same time: the stream opened when loading a network image is never closed, and the code that fills the slots can crash when there is no slot list.

When a template is chosen, the code loops over `urlGridviewApapter.getOptions()` and sets `isSelected = true` for each index below `images.size()`. It never sets anything to false. The comment above the loop says this outright: entries are only ever set, never cleared. As a result, a move from a 3-slot template to a 2-slot one keeps entry 2 selected. `getSelctOptions()` then probably returns more entries than there are slots. I want the loop to be authoritative, so indices at or beyond `images.size()` get explicitly deselected. When `images` is null, everything becomes deselected. I could reset every option in a separate pass before selecting, but an else-branch in the same loop does the same work in one pass and keeps the logic in one place. The comment needs rewording to match.

Later, the loop that loads Glide images into the slots checks `j<images.size()` without first checking `images` for null. The selection loop already guards against null, so I'll add the same check here to avoid a crash when no slot views exist.

Separately, `loadImageFromNetwork` passes `new URL(imageUrl).openStream()` straight into `Drawable.createFromStream` and never closes the stream. I'll wrap it in try-with-resources so it closes even if decoding throws. The existing IOException catch still covers failures from both opening and closing.

A test should switch from a template with more slots to one with fewer and check that only the first N options remain selected. It should also check that a null or empty `images` list leaves nothing selected and doesn't crash the fill loop.